Null-safe equality checks in this codebase go through several different helpers depending on the file: `xm.k.a` here, and `Objects2.areEqual` from various packages elsewhere. All of them do the same job. Readers have to work out each time that these are plain null-safe equality. The goal is for every such comparison to call the single standard Kotlin runtime equality helper. Behaviour must stay exactly the same, and the duplicated wrappers should no longer be needed once nothing uses them.

In `SwitchFunction`, four branches compare with `xm.k.a`. Case 0 is a sort comparator. It returns -1 when `lhs.q` equals `selected.q`, then 1 when `rhs.q` does, otherwise 0, so the selected entry sorts first. The other three branches push a string into a view model's `w` only when the widget value is non-null and `!k.a(viewModel.w, s)`. They read `widget.E`, `widget.Q` and `cardmultilinewidget.L`, so repeated binds make no redundant update. Every call site is a two-argument null-safe equality of objects. `k.a` probably does exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does, but I should confirm that before swapping.

I am going with `Intrinsics.areEqual` rather than tidying up `xm.k` or one of the `Objects2` classes. It is the helper the Kotlin runtime already ships, and its meaning is unambiguous. It also lets the same edit go into every file that currently uses a local wrapper. Those include the analytics value class, `DrawableData`, the compose key-hash checks, `GenericScreenState` and others. In this file the edit is to add the `Intrinsics` import, drop `import xm.k`, and rewrite the five calls. I must not touch other members of `xm`, like `xm.l_2`, that other classes still extend.

Edge cases need checking. When both sides are null, the result must still be equal, which keeps the comparator's -1 branch when `selected.q` is null. The `s != null` guards stay as they are. Afterwards I should search for any remaining callers of `k.a` or the `Objects2` variants before deciding whether those helpers can go. A test should pin down two things. The comparator must order the selected entry first, including when keys are null. A bind with an unchanged value must not call `viewModel.l`, while a changed non-null value must call it.